The post detail screen still relies on the community comment editor and an old listener name on the share dialog, so it no longer fits the shared components the rest of the app uses. Writing a comment on a post should open the same comment input that child-circle posts use, keeping the hint and the draft, and sharing a post should keep working.

Right now `PostDetailFragment.writeComment()` opens the community `CommentActivity` with an empty draft and the hint from `mCurrentCommentConfig`, expecting the text back in `onActivityResult` under request code 111. The share button builds a `CommonShareDialog` and registers its lambda through `setOnShareTypeClickListener`. I want this screen on the same editor as circle comments, and on the listener method the dialog exposes as `setOnItemClickListener`. The rename probably comes from a wider listener cleanup, like the one in `StoreListFragment`, and the dialog's current API still needs a look.

`TrendsCommentActivity.writeComment(Fragment, String, String)` has the same shape as the old call and starts for result with `REQUEST_COMMENT` = 111, so the request code stays the same. I'm swapping the call and its import rather than keeping a second editor. It returns the text under "extra_result_comment" for both RESULT_OK and RESULT_CANCELED, and it refuses a whitespace-only send with a toast. I still need to check that this fragment's `onActivityResult` reads that key and treats a cancel as a saved draft, not a send. The share lambda keeps its body, and its `type` parameter still shadows the field of the same name. A test should pin down request code 111, the hint reaching the editor, and the draft coming back after back-press.